Beacon radii come back wrong after a database read. A beacon saved with a radius of 2.7 loads as 2.0, because only the whole part survives. Reading a beacon should return the radius that was stored, fractional part included, so proximity checks use the real value.

The Beacon cursor constructor reads the Radius column with getLong and then converts the result to Double, so the fraction is dropped before it reaches the field. The column is declared INTEGER, which is probably why it was read as a long. But SQLite keeps a fractional value in such a column as REAL, so the data is still intact on disk and only the read loses it. Reading it with getDouble returns 2.7 as 2.7, and a whole radius still comes back unchanged. That fixes the read without migrating the schema. I also need to update the doc comment, which currently states that truncation is the behaviour.

A related read fix is going into ToLanguage, which keeps its media UUIDs. Whoever writes radius during insert still needs a check that it binds a double and does not round it first. A test should store 2.7, read the beacon back, and assert 2.7. A second case should confirm that a whole value such as 3 still reads as 3.0.